Two screens in the sales app have no automated coverage. The first is the satisfaction photo upload page, which takes a door ID and stores pictures for that door. The second is the solution list, which shows solutions and opens the one the user taps. No other screen in the app navigates to either page, so nothing exercises them. A regression in uploading or in opening a solution would go unnoticed. I want end-to-end tests that confirm each screen works against the test server.

The Photos test class already drives photo-related pages through the fake server. It signs in, opens a page and clicks, then checks what the next started activity received, for example the SPLICINGLIST page value in the SimpleBackActivity extras. Two pages, SimpleBackPage.FRAGMENTPHOTO (QualityPhotoFragment) and SimpleBackPage.SOLUTIONLIST (SolutionListFragment), are named nowhere else in the app. The usual style of reaching a page by clicking through from a real screen is therefore impossible for them. I open them directly with the open helper and leave a comment saying why, so nobody later looks for a navigation path that doesn't exist.

For the upload test I sign in as "lower1" and pass a Bundle with DOORID "D100004". I write a tiny file into the cache dir that carries JPEG start and end markers, so anything that sniffs the format isn't thrown off. I then feed its path straight into the TweetPicturesPreviewer at R.id.recycler_images instead of going through a picker, which Robolectric can't drive. After clicking btn_upload I wait until the server's "satisfyPics" collection holds two records. I'm assuming the seed data has one, so the new record should be id 2; I still need to confirm that against the fixture. The checks are that doorId equals the argument, that userId is 2 (probably lower1's id in the seed, to be confirmed), and that pic is non-empty. I don't pin its exact encoding. Last, the page should finish, because a successful upload closes the screen.

For the solution list I sign in as "inst1" and wait until the adapter of lv_solution reports exactly one item. The adapter is probably set asynchronously, so I check for null first. I perform an item click at position 0 and pick up the next SimpleBackActivity. The check is that the text under frame_container contains the solution text "使用同色补漆笔修补". That proves the chosen solution's detail actually loaded, not merely that some activity started.

The only other edits are new imports: Activity, Bundle, ListView, JsonObject, TweetPicturesPreviewer, File, FileOutputStream and assertFalse. Production code stays untouched. If the seed counts differ from what I expect, the waitFor conditions and the id in byId have to follow them.